When the feedback screen gets a drawn image back from the graffiti editor, it reads the image path and display name with hand-typed string keys. Several other screens read the same result the same way. If the editor's keys ever change, every reader breaks silently. The keys should have one shared definition that all readers use.

In StoreInInfoItemAddFeedbackActivity, the result handler pulls "key_image_path" and "displayName" from the returned intent. It returns early if the intent is null or the path is empty. Otherwise it builds an AttachmentBean from the path and display name, sets the user ID and custom file type 1, and adds the bean. A typo or a rename on either side would not fail at compile time. For the path key, it would just drop the attachment, because the empty-path check returns quietly. The same literals appear in PlanInfoActivity, PaymentPlanActivity and CreatePerformActivity. So I want TestGraffitiActivity to own the keys as KEY_IMAGE_PATH and KEY_DISPLAY_NAME, with every reader referring to them.

Keeping a private constant in each reader would still leave copies that can drift apart, so the keys belong to the activity that writes the result. Whether TestGraffitiActivity already uses exactly these strings when it sets its result still needs a look. The constants must keep those values so the behaviour does not change. A test should return a result intent built with those keys from the editor and check that the resulting attachment has the expected local path and display name.